In the web page activity's setup code, two values go into single-use local variables, named `i` and `title_text`, that add nothing. `i` in particular says nothing about what it holds. The setup should read more directly, with no change in behaviour: the ad area keeps the smart-banner height and the title still shows the app name.

Right now the ad setup in `WebSayfa` puts `AdSize.SMART_BANNER.getHeightInPixels(this)` into an int called `i`. Its only use is to set `reklamBoyutAyarlama.height` on the layout params of the `bannerbolumu` RelativeLayout. The title block does the same thing: it reads `getString(R.string.app_name)` into `title_text` and passes it straight to `title.setText`. Neither variable is used again. I'll inline both expressions at their single point of use. Another option is to keep the variables and give them better names, such as `bannerHeight`, but that adds lines without making anything clearer. The Turkish comment already explains the height assignment.

The evaluation order changes only in that the height is now computed after `getLayoutParams` rather than before it. The height is still computed before `addView` and `loadAd`, and the string is still fetched just before `setText`, so behaviour doesn't change. The variables are local, so nothing else needs to change. No new test is needed. At most, a check that the banner container's height equals the smart-banner pixel height and that the title text matches the app name would confirm nothing moved.